Collision checks between sprites and point hit tests give wrong answers when a level's sprite frame table does not start at the beginning of the stats data. A probe just below the last tile row also returns a tile instead of "nothing". Both should behave correctly, and tests should keep them that way.

In Screen, spritesOverlap and hitSprite compute a frame's stats position as the frame number times 7 and ignore statsOffset. Any file whose frames sit past an offset therefore has its bounding boxes read from the wrong bytes. I add statsOffset to both calculations rather than rebasing spriteStats when it loads, because other readers probably already rely on the offset and keeping one convention is simpler. The range check in probeTile uses off > stripCount, so off equal to stripCount gets through and is read as if it were a valid strip. It should be >=.

For the test I put 127 zeroed frames of 7 bytes in front of the real stats and set statsOffset to match. The sprite data comes from the level, so I make the change inside Phone.between. I also move the player 6 pixels left of a sprite found with Phone.find(3), at the same y. With the offset ignored, the lookup lands on empty frames. The test should then assert that the boxes overlap and that a point 2 pixels inside returns the sprite's y. A separate assertion checks that probeTile(0, levelH) returns 127.